The rate-us feedback screen no longer builds. The general feedback binding has lost its toolbar, tag list, note field, image list and send action. The screen needs to bind to its own rate-us layout again, and images chosen in the picker must show up as attachments.

Today FeedbackActivity extends BaseActivity<FeedbackBinding> and reaches views that FeedbackBinding no longer has: toolbar, recyclerView, noteEditText, imageRecyclerView and sendAction. Those now sit in the rate-us module's own binding for the rate_us_feedback layout. I'll import RateUsFeedbackBinding under the alias FeedbackBinding. That way the class header and every binding reference in the activity stay as they are, and I don't have to rename through the whole file. The append block also calls imageAdapter.itemCount() as a function. That probably doesn't compile against the adapter's count getter, so it becomes the itemCount property.

The image picker result is handled by a separate callback. It has to add the chosen Uri to selectedImages and to the adapter's images, then notify the insert. So selectedImages goes from private to internal. It must keep its leading null entry, the "add image" cell. A null result means the picker closed without a choice and must change nothing. Tests should pin the tags, the note, added images, the send button's state, the mail and leaving the screen.